The trick-play test stops as soon as a trained fish starts its trick. It never checks that the trick then plays through and ends cleanly. A trick could stick on screen, or the game loop could fail part-way through its frames, and the test would still pass. The test should drive the trick to completion and fail if the trick never ends or any frame of the loop throws.

Today TrickPlayTest starts a trick on a trained fish. It asserts that getShowTrick() is true, that animationState is 5, and that the animation is a SpecialAnimation, then stops the player. Nothing exercises the frames after that point. I want to keep using the PlayerHands helper and step it forward with hands.frames(30). I'm assuming 30 frames is enough for a SpecialAnimation to finish; I still need to check the animation's length so this doesn't turn flaky. After those frames, getShowTrick() should be false again.

A bare "trick ended" assertion can't tell me whether the loop crashed along the way. The game thread probably catches exceptions and logs them, not rethrows, so a frame failure wouldn't reach the test. The error log is exceptions.csv under BaseActivity.getContext().getFilesDir(). I'll read it and fail if it contains "GameThread". I need to confirm that this is how the logger tags thread failures. A missing file counts as clean. Reading it with Files.readAllBytes needs the File and Files imports, plus assertFalse. I'm not changing any production code.